On screens that use the grid with header and footer rows, such as a store's page with the store's name above its goods, the rows after a header are placed as though the header row were much shorter than it is. Goods overlap or hide the header. The header view is also pulled out and re-wrapped every time the grid asks for it, so it does not stay put across rebinds such as re-sorting by price. The header and footer rows should take their full height, the goods should sit below them in order, and this should hold after re-sorting.

Today `addHeaderView` and `addFooterView` store the bare view. The adapter's `getView` builds a new `FullWidthLayout` on every call, detaches the fixed view from whatever parent it has, and puts it into that new container. The other slots of a header row, and the padding after the last cell, are plain invisible `View`s. The grid gives those views no height of their own. Because GridView starts the next row below the last view of a row, a header row's last slot is one of those short empty views. The following row therefore begins too high and overlaps the header.

I want to wrap each header and footer once, when it is added, and have `getView` return that same holder for its slot. That stops the detach-and-rewrap on every layout pass and keeps one stable view per header. For the empty slots I add a small `EmptySlot` view that knows its column. It measures itself as tall as the tallest of the views before it in the same row, found by walking back `column` children from its own index and clamping at zero. I prefer this to guessing a fixed height or recomputing row heights in the adapter, because the slot reads the real measured heights from the grid's children. The padding slot after the last goods cell gets the same treatment, using `position % columns`.

There is an ordering issue. An empty slot can be measured against a stale header height, for example when the header is measured again after its content changes. To handle that, `FullWidthLayout`'s `onMeasure` calls `forceLayout` on every `EmptySlot` child of the grid once it has measured itself, so those slots are measured again. That only marks them, so I still need to check that the grid really measures them again in the same pass. I also need to check how AbsListView treats a view that `getView` returns while it is still attached to the grid. Without the old removal from the parent, reuse depends on the grid's own attach logic.

The tests should pin down the store page as a buyer sees it. The store's name header and both goods must be on screen, in published order. After tapping 价格, the goods must be in price order and the header must still be there. The dashboard and auto-reply tests now tap tiles by their words instead of by adapter position, which is less fragile to layout changes.